The payment service test only checks that the receipt returned by getReceipt looks like a base64-encoded PDF, judging by its opening characters. It never checks what the receipt says, so a PDF with the wrong or missing receipt number would still pass. The test should open the returned PDF, read the text on its first page, and confirm that it shows the receipt number of the transaction just completed.

Right now the test pulls the receipt id and password out of receiptUrl with regexes, calls getReceipt, and asserts only that the value starts with "JVBERi0", the base64 form of the PDF header. That proves the service returned something shaped like a PDF, nothing more. I want a content check tied to this transaction, so I'll store the extracted id in a receiptId variable and reuse it both for the request and for the assertion.

For reading the PDF I'll use PdfReader from com.lowagie.text.pdf and PdfTextExtractor from com.lowagie.text.pdf.parser, calling getTextFromPage(1). I still need to confirm that this library is on the test classpath, since other files may need adjusting if it isn't. The base64 in the SOAP response may be wrapped across lines, so I'll decode with Base64.getMimeDecoder(), which skips line separators, instead of the basic decoder, which would reject them.

The assertion checks that the text contains "Kvittonummer: " followed by the id and a newline. The trailing newline keeps a longer number that merely starts with the same digits from matching. That does assume the extractor ends the line right after the number, which I'll confirm against a real receipt. I'll pass the extracted text as the assertion message so a failure shows what the page actually contains. The wrong-password check that expects error code 618 stays as it is.